The social home screen misbehaves in several ways. Opening it from a notification runs the notification handling twice: once at creation and again on every resume, so the target screen is re-pushed whenever the user returns to the app. Notification types 4 and 5 leave the screen empty. hideKeyboard crashes when nothing has focus. Backing out of the camera shop screen pops twice. The friend profile shows the top bar over its fullscreen layout. Fragment transitions don't animate. The ad rotation keeps running after the activity is destroyed. Each notification should be handled exactly once, and these issues should be fixed.

The biggest problem is notification routing. onCreate reads "mtype" from the launching Intent and calls updateNotificationScreen. getFCMData runs on every onResume and calls updateNotificationScreen again whenever the Intent has any extras. Its own comment admits this. So a notification launch navigates twice straight away, then again on every later resume. That call also passes the key even when it is null, and updateNotificationScreen calls equalsIgnoreCase on it. A launch with extras but no "mtype" therefore probably throws.

I want the Intent to be the single source of truth and the extra to be consumed. Both entry points will remove "mtype" from getIntent() as soon as they read it, and getFCMData will only dispatch when the key is non-null. I considered keeping a boolean "already handled" field instead. But that field would be lost on recreation unless I also saved it, and it would sit beside the extra instead of replacing it. Removing the extra also prevents the onCreate-then-onResume double dispatch without any ordering tricks. The bundle logging loop in getFCMData reads the Bundle fetched before the removal, so the log still shows the key. I'll update the doc comment to say the key is handled once and then removed.

For types 4 and 5, the branch only stores the request count in shared prefs and never puts a fragment in the frame. When onCreate has taken the notification path, nothing else fills the frame. I'll call openCamerView there, which matches what a normal launch shows.

The smaller fixes are each local. hideKeyboard dereferences getCurrentFocus() directly, so I'll guard against null and do nothing in that case. In onBackPressed, the CamraShopFragment branch calls super.onBackPressed() and finish() but then falls through to a second super.onBackPressed(). It needs a return. For FriendProfileFragment, the code makes rel_toplayout visible twice and then sets FLAG_FULLSCREEN. The screen is meant to be fullscreen, so the bar should be GONE in both places. The fragment transactions pass TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_FADE to setTransitionStyle, which expects a style resource, not a transit constant. The correct call is setTransition. I'll fix every place that does this. The tagged add branch continues past what I'm editing, so I still need to check whether it uses setTransitionStyle the same way.

The ad runnable reposts itself every 30000 ms, and only adObserver ever removes it. Nothing stops it when the activity dies, so it keeps posting against a destroyed activity. I'll call handler.removeCallbacks(runnable) in onDestroy before super, and extend the comment in the runnable to mention it. I should confirm that handler and runnable are always initialised by the time onDestroy can run. Otherwise this call itself could fail.

Tests should cover the following:
- A launch with "mtype" dispatches exactly once across create and the first resume, and a pause/resume cycle doesn't navigate again.
- A launch with unrelated extras and no "mtype" doesn't crash.
- Types 4 and 5 end with the camera fragment in the frame and the stored request count updated.
- hideKeyboard with no focused view is a no-op.
- Back from CamraShopFragment finishes the activity without a second pop.
- FriendProfileFragment leaves rel_toplayout gone.
- After destroy, no further runnable callbacks fire.